The page product list adapter is hard to read because its parameters and locals have meaningless names: str, i, i2, z, view, view2, viewGroup. Anyone changing how sections, children or the "see more" row are handled has to work out from context which int is the section index and which is the child position. The constructor's page id, the recycled view, the parent and the returned row view are just as opaque. I want these names to say what they hold, with behaviour left exactly as it is, so the section and child logic can be followed and reviewed safely.

The adapter extends SectionedListAdapter and overrides getSectionHeaderView, getSectionHeaderViewType, getSection, getChildrenCount, getChild, getChildViewType, isChildSelectable and getChildView. Every one of these takes a positional int named i, and getChild, getChildViewType, isChildSelectable and getChildView also take one named i2. Only the comments say that i is a section index into this.sections and i2 is a child position within that section. getChildView also takes a boolean z, a recycled View view and a ViewGroup viewGroup, and it builds its result in a local view2. The constructor takes an @Assisted String str and stores it as this.pageId. Someone reading it cannot tell that str is a page id without looking at the field.

The problem is naming, not logic. The comparisons matter here. getChild and getChildViewType treat a child equal to getProductCount() as the "see more" row. getChildView treats a child below getProductCount() as a product and everything else as the see-more row. These are easy to misread when the operands are i and i2. Renaming them section and child makes it plain that the product count of sections.get(section) is compared against the child position. The other renames follow the usual adapter conventions: convertView for the recycled view, parent for the container, isLastChild for the boolean, and rowView for the returned view. The constructor parameter becomes pageId, matching the field. The same kind of renames are going in across related files, including the controller's init and the data loader, so the naming lines up along the path the page id takes.

I could restructure getChildView while I am here, for example by removing the duplicated assignments to rowView in both branches or the unused sectionController local. I'm deliberately not doing that. The point is a rename that can be checked mechanically, and mixing in restructuring would make it harder to confirm that nothing changed. The odd PageProductListAdapter$ViewType references and the static calls to inflateContentView and inflateSeeMoreView stay as they are. So does the comment explaining why the adapter is passed as the listener to bindSeeMoreView.

The edge cases are the ones already present. A section with a subtitle reports one extra child, and getChild returns the SEE_MORE ordinal as an Integer for it rather than a product. Recycled views are cast to ContentViewWithButton or PopularProductSeeMoreView based on the child position. That relies on the list only handing back a convertView whose type matches what getChildViewType reported. None of this moves. I just need every former i, i2 and view occurrence mapped to the right new name, especially in the getChild(section, child) call inside getChildView and the sections.get(section) passed to bindSeeMoreView.

Nothing outside this class needs to change for this file. Parameter names are not part of the Java signature, so the SectionedListAdapter overrides still match. Callers, including whatever assisted-injection factory builds the adapter from a page id, are unaffected. It is probably still worth checking that the assisted factory doesn't depend on parameter names through an annotation value, though that's unlikely here.

Tests should pin down behaviour that must survive the rename. For a section with three products and a subtitle, getChildrenCount should return four. getChild at child 3 should return the SEE_MORE ordinal, and getChildViewType at child 3 should report SEE_MORE. Child positions below 3 should report PAGE_PRODUCT. isChildSelectable should stay false, and the section header should show the section's title.